When a driver successfully grabs an order but the accepted order comes back without its DjOrder details, nothing happens: the countdown stops, yet no order screen opens and no success notice goes out. Any accepted order should open the order screen, with start and end filled in when available.

Today jieOrderSuccess cancels the timer first, then on code 0 builds a bundle. It posts RobEvent(true) and starts SendOrderActivity only inside the branch where the data carries a DjOrder, after putting start and end from getStartIp and getEndIp. If the DjOrder is missing, the acceptance is silently dropped. The timer is already cancelled, so it cannot post RobEvent(false) either, and whoever listens for RobEvent never hears an outcome. I want to move the event post and the activity start out of the DjOrder branch so they run for every successful acceptance, and keep only the start and end extras conditional. The failure branch stays as it is.

With this, SendOrderActivity can be opened without start or end, so it probably needs to tolerate those extras being null. Per the intended comment, it opens by the order id, and that still needs a look on the receiving side. A test should cover a code-0 response whose data has no DjOrder and check that RobEvent(true) is posted and the screen is started. It should also check that a response with a DjOrder still carries start and end.